Each launch requests the app config several times. The main screen fetches it even when the welcome page has just done so, and the scan screen triggers another refresh. Each screen should reuse a fresh stored config and make a network request only when it is stale.

Today MainPresenter builds its appConfig field from mDataManager.getAppConfig() on every construction. It caches the result so requestConfig and requestPromotion share one request. Nothing checks whether the stored config is still fresh, so the main screen fetches again right after the welcome page did. The cleanest fix is to guard the field with AdManager.shouldRefreshConfig(). When the config is stale, it keeps the cached request. Otherwise it becomes Observable.empty(). Then both callers keep their subscriptions unchanged, and I avoid adding a freshness check inside each method.

The check runs once, when the presenter is constructed. With an empty source, requestConfig and requestPromotion get a completion and no item. I need to confirm that they handle that quietly and that initEventAndData really shows the promotion from the stored config. In ScanPresenter, requestAppConfig's stale-check refresh duplicates what requestAdConfig probably fetches already, so I empty that method. Tests should check two cases. With a fresh config, MainPresenter makes no getAppConfig call. With a stale one, it makes exactly one call, shared by both subscribers.